The shared UI test fixture that builds a sample model is not enough for testing results dialogs. It sets the method only at the very end and never calculates, so the MAVT results dialog and the PROMETHEE flows dialog would open on a model with no results. Under MAUT it also fills in plain scores that do not belong there. The fixture should hand back a model already set up for the requested method, with results calculated, so dialog tests can check rankings, flows and charts.

Right now `model(int method)` gets a fresh `Model`, adds the Cost and Time leaves, sets weights 0.6/0.4 right after they are created, scores A, B and C on both leaves, makes each scale global with max 10, and calls `setMethod` last. It never calls `calculate`. The Javadoc speaks of a 0..10 scale, yet only the max is set, so the min rests on whatever the default is. For the dialog tests I want to write, `ResultsBaseDialog` and `PROMETHEEDialog` read ranking data, best ids and flows from the model. Without a calculation there is nothing to show.

So the method goes first. That way criteria, scores and weights are created under the right method, since setting it afterwards may probably reset or change method-specific state. MAUT does not use direct scores in the same way, so I skip `setScore` when `method` is `Helper.M_MAUT` and note that in the Javadoc. I set `setScaleMin(0)` explicitly so the scale really is 0..10. I move the weight assignment after the scale setup so nothing that runs on scale changes overwrites it; that ordering is a guess I should confirm. I finish with `m.calculate()` instead of making every test remember it. The new import of `Helper` is needed for the MAUT constant.

Tests should pin down the arithmetic. Under MAVT, C gets 0.6*0.8+0.4*0.1 = 0.52, A gets 0.48 and B gets 0.46, so C comes first and B last, with `getCalcResult()` equal to 1. For PROMETHEE, the flows table should have four rows and one column per alternative plus one, and each column's values should match that alternative's positive, negative and net flow.